The MIDlet class keeps its ScreenContext in a static field with the misleading name engine2, next to a local variable already called context. Give the field a name that says what it holds. Startup, resume and exit-code behaviour must stay the same, and the class should be easier to read.

Today GloftTR2M holds the screen context in a static field, engine2, which sounds like a second MIDlet engine. In startApp I also declare a local ScreenContext named context and assign both in one chained statement, then call init on the local and resume on the field. destroyApp checks engine2 for null before it sets ScreenContext.exitCode to -1. The two names for one object make the code harder to follow than it needs to be. Other classes are getting the same clean-up, for example PathFinder's fields are being renamed after what they hold.

I'll rename the field to context and drop the local, since it only duplicated the field. The chained assignment then becomes a plain one. Init still runs only on the first start, resume still runs every time, and the null check in destroyApp keeps its meaning. The field is private, so no other class should need to change. A test should check that a second startApp does not build a new context and that destroyApp sets the exit code only after a start.